OperatorBillPDPFragment extends its generated Hilt_OperatorBillPDPFragment, but its @AndroidEntryPoint names no base class. Hilt therefore cannot work out what the generated class should extend. The fragment needs to compile, get injected, and keep BaseFragment behaviour, like the other payment fragments.

The fragment is declared as extending Hilt_OperatorBillPDPFragment with the layout id fragment_pre_payment_bill, while the annotation carries no value. That pairing does not work even when the Hilt Gradle plugin rewrites the superclass. When the generated class is extended by hand, the annotation has to state the real parent, so that Hilt_OperatorBillPDPFragment is generated as a subclass of it. The parent here is BaseFragment from ui.fragments.base. The sibling fragments (ServiceBillPDP, TopUpCustomPDPAmount, Packages, Charity) are being moved to the same form, so I follow that pattern instead of switching this one class back to extending BaseFragment directly.

The fix is to import BaseFragment and pass BaseFragment::class to @AndroidEntryPoint. The Hilt_ superclass and its layout argument stay as they are. I probably need to check that BaseFragment's constructor accepts the layout id the generated class forwards, since other call sites pass just R.layout. A test should pin down that the module compiles, that the fragment is an instance of BaseFragment, and that it inflates and injects under a Hilt test harness.